Code across the app copies, concatenates and sorts lists through a project-local collections.ListUtils helper when the Kotlin standard library already offers the same operations. This duplication should go, so that every caller, including the status-filter removal in StatusFilterRemoval, uses one shared, well-understood implementation.

Right now StatusFilterRemoval takes the current filter's statuses, copies them with ListUtils.toMutableList, casts the copy to ArrayList and removes the status from it. Working on a copy matters because the list held by the current filter value must not change. ListUtils appears to mirror kotlin.collections.CollectionsKt. Other call sites already import CollectionsKt next to ListUtils, so two equivalent helpers sit side by side. I plan to point callers straight at CollectionsKt.toMutableList and drop the ListUtils import, rather than keep a thin wrapper around it.

The ArrayList cast stays. It relies on CollectionsKt.toMutableList returning an ArrayList, which I believe holds for Collection inputs, but the type of currentStatuses is worth a check. Elsewhere, concat, copyOf and sortedBy turn into plus, toMutableList and sortedWith, so each needs matching semantics. A test should confirm that removing a status yields a new list and leaves the original filter's list intact.